The Settings screen misbehaves around the "Sync to device calendar" switch. After leaving Settings and opening it again, one tap on the switch can act more than once. The system should ask for calendar permission a single time, with write and read calendar access together. If the user cancels the explanation dialog, the switch stays on even though nothing was set up. If the app's account has disappeared, for example after it was removed in system settings, toggling the switch crashes the app. Each visit should react to a tap exactly once, the switch should match reality, and a missing account must not crash the app.

This fragment registers `calSyncListener` on the default shared preferences and never unregisters it. Each time the user goes to Settings, a new view is built and another listener is registered, while the listeners from earlier views stay attached to a fragment whose view is gone. A single change to `calSync` then reaches every listener that has piled up, which probably explains the repeated permission requests and could also hit `requireContext()` on a detached instance. I'll unregister in `onDestroyView`, so registration and removal follow the view lifecycle. The preference fragment inside has its own `calSyncListener` and needs the same cleanup; there it goes in `onDestroy`.

In the rationale dialog, the "Cancel" button only dismisses the dialog. The switch has already flipped `calSync` to true, so the setting says sync is on when no sync was set up. On cancel I'll write `calSync` back to false. That write probably fires the listener again and leads to `cancelCalendarSync`, so that path has to be harmless when nothing was configured.

Both `setupCalendarSync` and `cancelCalendarSync` call `accounts.first()` on the result of `getAccountsByType("uk.ac.mitedor")`, and that throws `NoSuchElementException` when the list is empty. That is the crash when the account is removed while the screen is open. Switching to `firstOrNull() ?: return` makes both methods do nothing in that case. A missing account is a normal state the user can create, so it should not crash the app, and there is nothing to mark syncable or cancel anyway. The KDoc comments that promise a throw need rewording to match.

Tests should cover two cases. First, open Settings, leave, open it again, tap the switch, and expect one request for WRITE_CALENDAR and READ_CALENDAR. Second, grant the permissions, remove all accounts, tap the switch, and check that Settings is still the screen shown.